The second-week timetable screen in TimeTable2 never releases the database cursors it opens or the lecture and option databases it holds. Android then warns about leaked cursors and open databases, and these leaks pile up as users move between screens. Every cursor and database this screen opens should be closed once it is no longer needed.

Right now getDB in TimeTable2 opens lDB2 and oDB and then fetches an options cursor. If that cursor is empty, it creates a default option and assigns a fresh cursor to c, so the first cursor is simply dropped. After the tab labels are read from c for the Fri tab, nothing closes c. The lecture cursor mCursor is walked with moveToNext to fill the per-day lists, and it is left open before the sort. The activity also has no onDestroy, so both database helpers stay open for its whole life.

The fix is to close the empty cursor before fetching again, close c once the tab indicators are set, and close mCursor right after the loop. I also want an onDestroy that closes lDB2 and oDB after calling super, because that follows the activity lifecycle. TimeTable, Edit and the detail screen need the same treatment. A test should confirm that no leaked-cursor warnings appear when this screen is opened and then finished.